In the new-book waterfall list, cards show wrong state after scrolling. A book whose categories all start with "HDQ" can still show the category mark and image left over from an earlier book in the same recycled card. The mark's left margin can also carry over from a previous item instead of starting from its layout value. And a cover background colour worked out in the background for an earlier book can land on a card that now shows a different book. Each card should reflect only its own book, whatever it showed before.

In the bind for BookViewHolder, the category mark's image and visibility are set from item.categories. A child-category match sets one image. Otherwise the code picks the first category whose uppercased code does not start with "HDQ" and works from its first two characters. When no such category exists, nothing touches the mark, and the existing comment admits it keeps its earlier visibility and image. Because holders are recycled, that state belongs to whichever book used the card last. The mark's left margin is probably changed somewhere in the bind as well, so it drifts in the same way. The cover colour is computed in a coroutine launched on Dispatchers.IO, and the result is written to the cover background on Main with nothing tying it to the current item.

My fix resets the state that is bound for each item rather than trying to work out what a card showed before. I will read the mark's leftMargin from its ConstraintLayout.LayoutParams once, when the holder is built, while it still holds the inflated value. I keep it on the holder and restore it on every bind, just before the category logic runs. When marketCategoryTemp is null, I set the mark to GONE and update the comment to match. I could have used onViewRecycled instead, but restoring in bind keeps all of the setup in one place.

For the colour, I keep the Job on the holder. Before launching a new one I cancel the previous job, so a slow colour lookup for an old book cannot paint the card after it has been rebound. ColorUtils.getCoverImageColor is probably blocking, so cancelling may not stop it partway through. Still, the withContext(Dispatchers.Main) switch should check for cancellation, which keeps the stale write from happening. That is the part that matters.

Tests should cover these cases on a single recycled holder. First bind a book with a normal category, then one with only HDQ codes, and the mark must be GONE. The left margin must equal the layout value after any sequence of binds. Rebinding quickly must leave the cover background coloured for the last item only.